The observing-times handler throws an exception ("cannot be converted") when it meets children from the older data model. That model lists its children as references to the elements, not as the elements themselves. Observing times should be worked out for older-model proposals too, just as they are for current ones.

Right now toWithObsTime in DefaultObservingTimesHandler does three things. It returns null for null, casts the object if it is a WithObsTime, and otherwise throws an exception that names the object's class. The older data model gives its children as references to the elements. So a reference reaches the final branch and the whole calculation fails, even though the element it points to is a perfectly good WithObsTime.

I'll handle it in that same method. When the object is both a Reference and an XmlElement, I resolve it through its own referenceHandler() and then call toWithObsTime again on the result. Recursing like this covers a reference that resolves to null, an ordinary WithObsTime, or something that still can't be converted, and that last case still throws. Resolving inside the helper means the callers stay unchanged. I'll update the javadoc to match. A test should check that a proposal from the older model built with references gets the same observing times as a directly nested one, and that a non-convertible object still throws.